Two helper classes used by PreloaderActivity have misleading names that suggest display-ads remote-config handling. In fact one handles the result of reloading a linked user, and the other handles a downloaded sale banner. They should be renamed to say what they actually do, so the preload flow is easier to follow and maintain.

In PreloaderActivity, the success listener of currentUser.reload() builds PreloaderActivityDisplayAdsRemoteConfigReload with the activity, the sku, a numeric-only astrologerId and isLanguageChoose, then invokes it with the result. The success listener of storageRef.getBytes(ONE_MEGABYTE) builds PreloaderActivityDisplayAdsRemoteConfigDownload with subBanner, the activity and isLanguageChoose. Neither name matches its job. One passes purchase data on after a user reload. The other consumes banner bytes, and the comment there notes that getBytes fails for banners larger than ONE_MEGABYTE. Naming each class after the event it handles, LinkUserReloadHandler and SaleBannerDownloadHandler, reads better than either name tied to remote config.

This is a pure rename. Constructor parameters, call sites and the failure paths to checkHoroscope stay the same. I rename both class declarations, move their files to match, and update the two call sites in PreloaderActivity. Any other references to the old names, such as in tests, still need a search. A compile plus the existing preload flow tests should be enough to confirm nothing changed in behaviour.